Every public operation on the RocksDB-backed queue store (getInstance, the hash calls hset/hget/hdel/hkeys/hlen/del, the list calls lpush/rpush/rpop/brpop/llen/lrange, and serialize/deserialize) declares `throws Exception`. Every caller has to wrap even a simple lookup in a try/catch, and real store failures end up mixed in with everything else. I want these calls to declare no checked exceptions. Store, open and serialization failures should still come out as runtime errors that keep their cause. An interrupted blocking pop should hand control back to the caller instead of throwing.

Today the class wraps a RocksDB instance and stores hash fields under composed keys. Lists live in an in-memory LinkedList cache and are written back as a Base64 blob of a serialized ArrayList. The only checked exceptions in play are RocksDBException from get, put and delete, whatever the constructor throws when opening the store, InterruptedException from wait() in brpop, and the stream and class-loading exceptions inside serialize and deserialize. Instead of handling them, every public method declares the broad `throws Exception`, and that spreads to every caller.

I want to turn these into unchecked exceptions where they arise. For the database calls I'll add three private helpers, get, put and delete, each wrapping RocksDBException in an IllegalStateException. Then hset, hget, hdel, getList and storeList call the helpers and don't each carry their own try/catch. I could narrow the signatures to `throws RocksDBException`, but that still leaves callers with a checked exception. It also doesn't cover the serialization and interruption cases, so the API still wouldn't be clean. I'll use IllegalStateException throughout and always keep the original exception as the cause, so logs still show the real failure.

getInstance wraps any constructor failure as "Cannot open the queue store". Because the assignment happens inside the try, a failed open leaves the singleton null, and the next call tries again rather than caching a broken instance. serialize and deserialize catch Exception around the stream work. One detail here: the `(Serializable) value` cast sits inside the try in serialize. So passing a non-serializable object now surfaces as an IllegalStateException wrapping the ClassCastException, not as a bare ClassCastException.

brpop needs a real decision and not just wrapping. If wait() is interrupted, I restore the interrupt flag and return null. This matches what rpop already returns for an empty list, and it lets a worker thread that is being shut down leave its loop cleanly. The caveat is that callers of brpop that treated a returned value as always non-null now need to handle null. I need to check each consumer loop for that, and also check that it looks at the interrupt flag rather than spinning.

Other places may need changes too. Callers that catch Exception around these calls still compile, because catching Exception is always legal, but those blocks become partly redundant and can be simplified over time. A caller that catches a specific checked type such as RocksDBException, InterruptedException or IOException around these methods would stop compiling. I need to search for those. Any subclass or wrapper that overrides these methods with a throws clause would also break, which probably doesn't happen but is worth a grep.

Tests should pin down a few behaviours. An hset followed by hget round-trips the value. hdel returns false for a missing field and true once for an existing one. del clears both the hash fields and the list. lpush and rpush order items correctly, and rpop takes from the tail. A non-Serializable object passed to serialize throws IllegalStateException with a cause. A thread blocked in brpop on an empty list gets null back when interrupted and still has its interrupt flag set. A brpop that is waiting wakes up and returns the pushed value after an rpush from another thread.